A directory's facet option search should tell its no-match item whether the last load failed, so that the item can offer a retry. Today a failure is written as an error message string. The item expects a yes/no failure state. Retrying after an error should keep the options already shown.

At present, CatalogSearchUtils.loadResults passes loading, options and error through to CatalogSearchViews.loadResults. That function puts describeError's message into error when a load fails and resets it to null when a load succeeds. The directory's no-match item, SearchResultsLambda, reads this state as a Boolean to decide whether to offer a retry, so a string or null here does not match what it expects. I am changing the parameter into a failed flag: true when the load throws, false when it succeeds. I am also moving it to sit right after loading, which matches the argument order DelayedSubmitAction passes for the kind-1 retry. Options are assigned only on success, so a failure still leaves the earlier list in place, and loading still ends in finally. Cancellation is still rethrown unchanged.

This wrapper only needs its signature and forwarding changed to match the new parameter order. The existing catalog test has to create failed starting as true and check that it is false after a successful search that returns no options. A new test should cover a load against a stopped backend: failed is set, options still equals the earlier list, and loading ends false.